The subscription success bottom sheet reuses the upgrade dialog's layout, but it never sets its own texts. After a purchase it shows the upgrade dialog's wording and has no clear way to close. It should say the subscription succeeded, offer a Done button that closes it, and offer a WhatsApp support link.

SubscriptionSuccessPage inflates the same layout as the upgrade dialog. Today it calls masterViewModel.getContactUsDetail() and wires secondaryView to the contact/WhatsApp flow, which passes empty strings when no company is selected or the details haven't loaded yet. It never sets the title, the message or the button labels, so whatever the layout or the upgrade flow puts there is what the user sees. contentView has no click listener, so the primary button does nothing.

I'll set the texts in code: tvUserId gets the success title, tvNumber the success message, contentView reads "Done" and calls dismiss(), and secondaryView gets the WhatsApp support label while keeping its existing listener. I prefer this to building a separate layout, because reusing the one layout keeps both sheets looking the same. The resource names (subscription_success_title, subscription_success_message, done, whatsapp_support) need to exist in the einvoice R strings; I still have to check, and add them to every locale if they're missing. A test should check that each view shows the right text and that tapping Done dismisses the sheet.